Nothing in the tests checks that a refused bind or createSubcontext on a repository context leaves the entry unlocked. If a failed call keeps the entry lock, other threads can never lock that entry again. A regression test should pin down that it stays free.

A successful bind on a RepositoryContext seems to leave the entry locked by the caller, because the existing tests call unlockEntry afterwards. So the failing paths probably take the lock too. Binding over an existing entry and creating a subcontext over a value both throw NamingException. I still need to check in the context code whether those paths release the lock before throwing. The risk is a lock held by the failing thread that no one ever releases. The test below is the only change, so it documents and guards the current behaviour rather than fixing anything.

The test binds "o1" with a qty value and unlocks it. It then makes both refused calls, binding over "o1" and creating a subcontext at "o1/qty", and asserts that each throws. The key check has to come from a different thread, because a lock held by the test thread might be reentrant and would hide a leak. So a second thread asks for an EXCLUSIVE lock with timeout 0, which probably means it does not wait, and records the result. The test joins that thread for up to 10000 ms and asserts the lock was granted.